DoubanListFragment is written against terse, unclear method names (b_, d(), c(), n()) instead of the standard fragment and lazy-loading calls. This makes it hard to read and maintain. It should use the real API names while keeping the same behaviour: the page type passes through arguments, and loading starts lazily.

Right now newInstance stores "pageType" in a Bundle and hands it over with fragment.b_(args). initViewModel builds a DoubanListPresenter from d() and c().getString("pageType"). The lazy hook is an override of n(Bundle) that calls super.n and then viewModel.refresh(). From how they are used, these names stand for setArguments, getContext, getArguments and the base class's onLazyInitView. I'll write them out that way. The opaque names are unclear, and the override only works if it matches the base method exactly. If the base class exposes onLazyInitView and I keep n, the refresh probably never fires.

The behaviour must stay the same. The "pageType" key written in newInstance has to match what initViewModel reads back. refresh still runs after super.onLazyInitView returns, and viewModel has to be set by then. getArguments() could be null if someone constructs the fragment directly instead of through newInstance. The sibling fragments need the same renaming: MeizituListFragment, MeizituPageFragment, NewsDetailFragment and ImageViewerFragment (including its snap-helper, scroll and Rx calls). A test should check that the page type reaches the presenter and that the lazy hook triggers exactly one refresh.